The invite-members tests open InvitationActivity directly with only a tribal_id extra. That skips the way a host really gets there, which is by tapping the "inviting friends" entry on his own row in the tribe's members tab. The tests also never check what the QR invite-code screen tells the host about when the code expires. The tests should follow the real navigation from the tribe screen. They should also confirm that the host's invite code screen says the code renews after 30 minutes, so that a regression in either of these is caught.

Right now openInvitations logs in and then builds InvitationActivity from an intent that carries only "tribal_id". That proves little about reachability. If the members tab stopped offering the invite entry to the host, or stopped passing the extras InvitationActivity needs, every test here would still pass. I want the setup to start from DivisionTribeActivity with tribal_id, tribal_name and user_type 0, which I take to be the host. From there it selects the members tab (index 3 on tribe_tab_layout), waits for the expandableListView, clicks the inviting_friends text, and takes the next started activity as the invitation screen.

The members list is an ExpandableListView. Under Robolectric its rows are not laid out until the view is measured and laid out, so just waiting for the text would likely never succeed. Inside the await I measure it at 1080×1920 with exact specs and lay it out, then look for the text with BackendRule.find. Repeating the layout on each poll covers the case where data arrives from the backend after the first pass. I could have kept launching InvitationActivity directly and added a separate navigation test. But routing every test through the real entry checks the path each time, and it keeps the extras the same as production.

For the QR code test, after the drawable loads I also wait for invite_qr_code_countdown_tips formatted with 30. This pins the host's 30-minute renewal message to the text the screen actually shows. Whether other user types see a different duration still needs a look before I assert anything about them.